When the phone's language writes decimals with a comma (German, for example), the order screen formats prices through priceFormat with a comma separator. Those values then go wrong when they are reused or sent on. Prices should always be formatted with a dot, whatever the device locale.

In CopyOfAlreadyOrderActivity, onCreate builds priceFormat as new DecimalFormat("#.0") with no symbols argument. That picks up the default locale's DecimalFormatSymbols, so under Locale.GERMANY one and a half comes out as "1,5". Where the formatted string is only shown, that is a matter of taste. But if it is parsed back or put into a request, the comma probably breaks it. This is the same issue the team is fixing in BusinessListActivity's star levels and MapActivity's coordinate formatting. I want a fixed separator, not one that follows the device.

The smallest fix is to keep the pattern "#.0" and pass DecimalFormatSymbols.getInstance(Locale.US). That fixes the separator without changing the rounding or digit layout, and it matches how the list activity is handled. I prefer it to post-processing the string with a replace, which would be fragile. For the test, I set Locale.setDefault(Locale.GERMANY) before the activity is created, so the format object is built under that locale. The test should check that a price shows a dot, and it must restore the default locale afterwards.